The line-chart detail screen builds its axis ticks, month labels and reference-line values with the chart library's axis-value model, but it reaches that model through a single-letter class name `c` and a one-letter label setter `a(...)`. Nobody reading the code can tell what these are without digging into the library. The response-evaluation screen has the same problem with its chart data lists. I want these screens to use the library's readable axis-value API, so the chart-building code says what it does. Chart behaviour should not change: same tick positions, same labels, same reference values.

Right now this activity keeps three lists typed as `List<c>`: `axisValues` for the y-axis ticks, `referenceValues` for the reference lines, and `monthValues` for the x-axis month ticks. It fills them with `new c(value)` and chains `.a(label)` to attach a text label. The y-axis loops step 0–200 by 20 for 血压, 0–100 by 10 for 疗效评估, and 0–21 by 3 otherwise. Reference values are 6 for 高盐摄入量, 6.1 for 空腹血糖, and 5.6 plus 6 for 餐后2h血糖. Month ticks go either at exact first and last reading times with "yyyy-MM" labels, or in per-month steps from a Calendar loop. From the usage, `c` is clearly the axis-value type: constructed from a numeric position and given a label. The name just hides that.

The need is readability, not a behaviour fix. The library offers `AxisValue` with `setLabel`, and that is what `c` and `a` stand for here. Moving to those names keeps every call site the same shape. The constructor still takes the same numeric argument, and the label call still returns the value, so the fluent `new AxisValue(x).setLabel(...)` chain inside `add(...)` keeps working. I can use `setLabel` that way only if it really returns the instance the way `a` does. I'll confirm that against the library before relying on it.

I could add a small local helper that builds a labelled tick, but that would just wrap one more layer around an already simple call. The direct named API is clearer and keeps the code in line with the library's documentation. The other single-letter imports, `j`, `k` and `l`, and the `ArrayList<j> lineSeries`, stay as they are for now. Renaming them would mean knowing exactly which line, line-chart-data and axis types they are. I'd rather handle that separately than guess in the same change.

Edge cases are mostly about not changing values by accident. The integer loop variable `i` and the `long` millisecond times go into the same constructor they did before. If the library has separate float and int overloads, that resolution has to stay the same. The float literals 6f, 6.1f and 5.6f stay floats. Two existing hazards sit in nearby comments and this rename doesn't fix them: `get(0)` on an empty `normtList` throws, and the String switch throws a NullPointerException when `getNormName` returns null. They are just out of scope here.

Other code has to move with this. The response-evaluation activity declares `primaryChartData` and `secondaryChartData` as `List<c>` and imports `c`, so it switches to `AxisValue` as well. Anything else that passes these lists around, such as methods setting axis values on an axis object or adapters that receive them, probably needs its types updated. I'll search the project for remaining imports of `lecho.lib.hellocharts.model.c` and calls to `.a(` on axis values so nothing is left half-converted. The build will catch mismatched generic types, but not a leftover call that still compiles against the wrong type.

For testing, I want a check on the list contents. For each norm name, the y-axis values and their labels should stay the same, and the reference values should be exactly 6, 6.1, and 5.6 with 6. For a single reading, the month list should hold one tick at that reading's time labelled in "yyyy-MM". For two or more readings, the first and last ticks should land on the exact reading times with month-only labels. A quick manual look at the detail screen with one-point and multi-point data should confirm the axes render as before.